Callers of the shelf's book processing describe a book through several differently named builders with inconsistent option names such as notify, overwrite, online, epub, withFlag. I want one shared way to describe a downloaded book and its shelf options, so every download path behaves consistently and is easy to read.

This download callback hands a finished NdlFile to BookshelfActions.processBook through ShelfBookBuilder, setting name, id, notify, overwrite and refresh. Other callers use ShelfItemBuilder or a BookItemBuilder with withName/withId/withFlag. So the same idea goes by different names, and it is unclear what each flag does inside processBook. The new BookItemBuilder produces a BookItem whose getters document the book type, remove-file, move, favourite and refresh options. I am moving every caller onto it rather than keeping one of the old builders, because their option names do not say what happens on the shelf.

For this callback, overwrite corresponds to setRemoveFile(true): the old entry for this file leaves the shelf list first, since the file has just been rewritten. Notify has no separate counterpart, so I take refresh, meaning the shelf reloads via message 101, to cover it. Whether anything else relied on notify still needs a look. The ndlFile null check stays, so nothing reaches the shelf without a file. The other callers need the same move: AddShelfCallback, BookRecommendFragment and AddFavoritesTask, mapping online to setAddFavorite. A test should pin down that a rewritten download replaces its shelf entry instead of duplicating it, and that the shelf refreshes afterwards.